The first-start path is not covered by any check that the controls actually show something. A user can reach the forced terms screen, the login screen or the phone login screen and find a blank button, an empty input hint or a back arrow with no image. Nothing currently catches this if a string or drawable goes missing. I want a test that walks this path from the start and fails when any button on these screens has no visible text, when either phone login field has no hint, or when the back icon has no image.

The existing tests in LoginActivityTest open the login screen through the open helper. With open(false), the first start launches ForceTiaoKuanActivity, and one test already checks that the next started intent targets that class. None of them builds the screens that get launched. None checks what the controls display either. So if a layout ends up with an empty text attribute or a string resource that resolves to nothing, the tests still pass while the user sees a blank control.

I'll follow the real path rather than building each activity on its own. I open the login screen with open(false) and take the intent it starts. I build the terms screen from that intent, so it gets whatever extras the app really passes. Then I click tv_mobile_login on the login screen and build MobileLoginActivity from the intent that click starts. Building them in isolation would be simpler, but it could miss setup that depends on the launching intent. A small helper takes an activity and a list of ids and asserts that each TextView's text is non-empty. It uses getResourceEntryName as the failure message so a failure names the offending view. The terms screen has both a confirm/cancel pair and a second cancel-confirm pair (tv_cancel_ok, tv_cancel_sure), which are probably hidden at first. Visibility doesn't matter here, since I only check text. The login screen needs tv_mobile_login, tv_regist and tv_ali.

Hints are separate from text. et_mobile and et_pwd are empty when the screen opens, so for those I check getHint instead. A null hint would throw rather than fail cleanly, but either way the test goes red. For iv_back I assert that getDrawable is non-null. The test needs new imports for Activity, TextView and ImageView. No production code changes.